HuangLiUtil computes the whole-day offset from its reference date by dividing by a bare 86400000. Readers have to recognise that literal as one day in milliseconds. The codebase is replacing magic numbers with named shared constants, and this file should follow suit without changing behaviour.

Today the day-cycle calculation takes the time difference from the parsed reference date, divides it by the literal 86400000 to get whole days, then returns (40 + offset) % 60. It returns -1 when parsing fails. The literal is correct, but nothing names it. The same move from literals to constants is happening elsewhere, for example SDK levels, intent extras, cache keys and weather status codes. So I want this division to use the one-day-in-milliseconds constant from NumberUtil in the common package. A local constant would duplicate the value across files. I need to confirm that NumberUtil.ONE_DAY_IN_MS is a long and equals 86400000. If it were an int, the result would still be the same here because time is promoted to long.

Behaviour must not change. Integer division still truncates toward zero. That means an instant forty-one or more days before the reference date gives an offset below -40, and Java's % then gives a negative result, as the existing comment describes. The only other edit is the import. A test should pin the boundary cases: the reference day itself gives 40, twenty days later gives 0, one millisecond short of a full day stays at the same value, a date forty-one or more days earlier gives a negative result, and a parse failure gives -1.